On the detail screens, choosing "back" in the rounding prompt recomputes the paired quantity field from the edited one using the stored conversion factor. If the source field holds text that is not a number, for example a lone "." or "-", the recalculation throws NumberFormatException and probably crashes the screen. Non-numeric input should clear the target field, the same way empty input already does.

Right now the tv_back handler only checks that the source EditText is non-empty and that string2 is non-empty. Then it calls text.toString().toDouble() and multiplies or divides by string2 depending on isLeft. A non-empty but unparsable value passes that guard and throws inside toDouble(). One comment in the sibling listener even says outright that a non-number throws NumberFormatException. The fix is to make the guard the same as the parse itself: test that text.toString().toDoubleOrNull() is non-null. Anything that fails to parse then goes to the existing else branch, which sets the target to "". A try/catch around the whole expression would also work, but it is noisier and would hide other failures. I keep the later toDouble() call rather than reusing the parsed value, so each branch stays a one-line change.

string2 still only gets an emptiness check, so a non-numeric factor can still throw. Zero input and a zero factor are also left unchanged. The same guard lives in several keyboard-hide listeners and other detail activities, and all of them need the same edit and updated comments. A test should enter "." or "-", pick back, and assert that the target is cleared with no exception. It should also assert that 3 with factor 4 still gives right = 12 and that 12 with factor 4 gives left = 3.